The Compose content lambdas in TripPlanCardContent are very hard to read. The composer and padding types, and almost every composer call, go by short, unclear names like i_2, e0_2, K, o, D, L and F. So reviewing or debugging the trip plan card, the acknowledgement content and the TOD banner layout means guessing which Compose operation each call is. I want these to read in the ordinary Compose runtime vocabulary, the same as the sibling content lambdas. Nothing about what gets composed or when it gets skipped should change.

Every branch of the `when (callingClass)` works the same way. It casts `p2` to the composer type `i_2` and, in every branch except the banner one, folds a `changed`-style check into the flags using `K` or `y`. It then gates the body on `composer.o(flags and 1, ...)` and falls back to `composer.D()`. The banner branch goes further and emits two layout nodes by hand: a column and then a row. For each one it reads `G()` and `m()`, checks `i()` against null, and calls `B()`. It then calls either `C(createNode)` or `n()` depending on `e()`, and compares `w()` against the hash before applying it. It wraps its optional pieces in `L(key)` and `F()` pairs and closes both nodes with two `q()` calls. The logic is sound, but nothing in the names says what any of this is.

The need is readability, not behaviour. Each of these members has a well-known Compose counterpart, and the call shapes confirm the mapping. `K` and `y` sit exactly where `changed` and `changedInstance` go. `o` takes the skip bit and a "should run" boolean, which is `shouldExecute`, and `D` is `skipToGroupEnd`. The node emission sequence is `compoundKeyHash`, `currentCompositionLocalMap`, `applier`, `startReusableNode`, `inserting`, `createNode` and `useNode`, and it ends with `endNode`. `w()` is compared against the hash, so it is `rememberedValue`. The `L` and `F` pairs carrying integer keys are `startReplaceGroup` and `endReplaceGroup`. The value `androidx.compose.ui.g_2.a_2.a` serves as the empty starting modifier, so it is `Modifier`. The sibling files use these same renames, so I follow them to keep the vocabulary uniform.

I could also add explanatory comments next to each opaque call and leave the names alone. That doubles the noise and still leaves every other caller guessing, so renaming at the type level is better. I also leave the less obvious helpers untouched for now: `j1_2.b`, `p0_2.a`, `o0_2.d`, `o0_2.n`, `k0_2.a`, `PaddingKt.g`, the `f_2`/`b_2`/`c_2` alignment and arrangement references, and `g_2.r()`. I am not confident enough in their mapping, and a wrong name would be worse than an unclear one.

The edge cases are in the group and node bookkeeping, and a rename must keep them exact. The currency branch starts its replace group with one of two keys but ends it with a single shared `endReplaceGroup` after the if/else. That imbalance-looking shape has to stay as it is. The two `endNode` calls must still close the row and then the column, in that order. The group keys, such as -1657260584 and 1055212870, stay byte-for-byte identical. Changing them would alter how groups are matched during recomposition. The flag arithmetic (`and 6`, `and 0x13 != 18`, `and 0x11 != 16`, the shifts into `0x70` and `0x70000`) is untouched.

Elsewhere, the `Composer` and `PaddingValues` imports replace the old ones, and `androidx.compose.ui.Modifier` is imported. The other content lambdas get the matching renames, including `MutableState` for `a1_2` and `Composer.Empty` for `i_2.a_2.a`. Some sibling files still have comments that mention `composer.K`, `composer.o` and `composer.D` by their old names. Those probably need a look so the comments match the new calls.

For tests, this must compile and produce the same composition. A test should render the acknowledgement content with padding, the plain and clickable text items, and the TOD banner. It should cover the banner both with and without TOD info and with and without a currency. It should check that the same text, price tag and route appear. It should also check that recomposing with unchanged inputs still skips the body.